When a custom receiver group is opened for editing and saved without touching its memo, the group's memo comes back empty or wrong in the list. Saving a group should keep its existing memo, and send a new memo when one is typed.

The save request built in ReceiverMethods fills "TeamDemo" from body.getIndent(). The edit screen, though, shows the memo from getTeamDemo, which is where the group list puts it. Only a memo edit calls setIndent. So when a group is saved without touching the memo, indent probably holds nothing useful, and "TeamDemo" goes out without the memo the list gave. The model carries the memo in two fields, and the write path and the read path disagree about which one counts.

I'm settling on getTeamDemo as the one source. The save request reads it, and the edit activity's memo result calls setTeamDemo instead of setIndent. The other direction would be to copy the memo into indent when the screen opens. That would keep two fields in sync, and the name indent is unclear for a memo anyway. Whether anything else still relies on indent needs a look.

The activity comment should say setTeamDemo. The test should open the group page, tap into the edit screen for an existing group, save it without edits, and assert that the refreshed list item's getTeamDemo still holds the original memo.